When the server answers a request from the profiles screen with an error, the app assumes the body is JSON with a "message" field. If the body is anything else, such as an HTML error page, an empty body, or JSON without that key, the app crashes instead of telling the user something went wrong. A request that fails outright, for example with no network, just closes the progress dialog and shows nothing. Users should see a message in both cases and the screen should keep working.

This fragment has three response handlers: creating a profile, loading the profiles, and the call that ends by re-running getProfiles. In each, the error branch passes response.errorBody()!!.string() straight into JSONObject and calls getString("message"). A null body, non-JSON text, or a missing key throws inside the Retrofit callback, and that takes the app down. One comment even says any other body "throws here". Separately, onFailure for ProfilesData only dismisses mgProgress, so a network failure leaves the user with nothing on screen.

I'm wrapping each parse in try/catch and falling back to a general toast, "Error while processing the request". When the server does send a proper "message", it is still shown as before. I'm catching Exception broadly, not just JSONException, because the `!!` on a null body and a missing key fail in different ways, and all of them should land on the fallback. In onFailure I return early when !isAdded, because the fragment may already be detached and context would be null. Otherwise I toast "Error while loading profiles".

The same unguarded pattern appears in ProfileFragment, AccountFragment, RoomDevicesFragment and the shared FragmentCallback, so I'm applying the same fix there. In RoomDevicesFragment the swipe spinner also needs to stop on error and on failure. A test should feed an error response with a plain-text body and one with JSON lacking "message" and expect the general toast rather than a crash. A JSON body with "message" should still show that server text.